When a teacher signs in on the test app and opens the transport details screen, no roll number is stored for them. Their own bus route cannot be looked up. Teachers should see their own route, with their roll number used for the bus lookup.

The test base stores sign-in details into shared preferences. Today "StudentRollno" is filled only from the selected kid map `k`, when it holds "RollNo", and otherwise it is an empty string. For a teacher or other staff account there is no child to select, so the value stays empty. The transport screen probably reads that preference and sends it as the BusMember RollNo, so a teacher gets no route. The user map `u` already holds per-account fields such as "ClassTeacher" and "Adminid", so the simple fix is to fall back to `u.getOrDefault("RollNo", "")`. The kid's roll number still wins when one exists, and accounts without a RollNo still get an empty string.

The teacher fixture probably needs a RollNo added, and the fake server needs a matching bus entry. A test should check that teacher1@bopal's BusMember request carries "S48901", that PassangerBusDetails uses "48901", and that the second row reads "Area | Bopal".